The service that pulls posts from the Blogger API is hard to read and review. The request method is a bare number. The JSON types are written with their full package names at every use. The locals have unclear names such as a one-letter-off "imagUrl", "ite", "jbands", "poss" and "ba", and "posts" means the URL string in one method and the response data in another. Many values are wrapped in empty-string concatenations for no reason. I want the code cleaned up so the fetch-and-store logic is easy to follow, with no change in what is fetched, parsed or saved.

Two methods build Volley requests. fetchPosts asks the Blogger posts endpoint for maxResults equal to the blog's total. For each item it takes the first href target in the content as the image, falling back to a fixed logo. If the post has labels and postDatabase.isNewPost says its id is unknown, it parses the published date and calls insertPost. fetchBlogInfo reads posts.totalItems and hands it to fetchPosts. The logic works, but it hides behind noise. The method is the literal 0, every JSON type carries its org.json prefix, and the names tell you nothing. One of them, imagUrl, is misspelled. In fetchPosts the name posts holds the URL string, while in fetchBlogInfo it holds a JSONObject, which makes the two methods confusing to read side by side.

Nothing is broken. The need is readability, so the rule I am holding to is no change in behaviour. I will import Request, JSONArray, JSONObject and JSONException and use the short names. I will replace 0 with Request.Method.GET, which is the constant Volley defines for that value, so the request is the same. I am not restructuring the loop, pulling the href extraction into a helper, or changing the date handling. Those would be real changes and need their own review. Renaming alone makes the intent visible.

For the names, the URL string in fetchPosts becomes url, matching fetchBlogInfo. That frees posts for the items array, and each element becomes post. imagUrl becomes imageUrl, poss becomes urlStart, since it is the index just past href=", and ba becomes request. The existing comments about the +6 offset and the double-quote check still describe the code exactly, so they stay. Reusing posts inside the listener does not clash with url in the enclosing method, and the posts in fetchBlogInfo is a separate local in a separate method.

The empty-string concatenations need care. For title, content, url, author displayName and id, the values already come from getString or are Strings, so prefixing "" only produces an equal string and can be dropped. The labels argument is different. getJSONArray returns a JSONArray, and the ""+ there is what turns it into its JSON text. Dropping it would either stop the call from compiling, if insertPost takes a String, or change what is stored. So that one stays, and so does the one in the Log.d call for the same reason. The apostrophe replacement on the content, the date pattern argument and the trailing 0, 0 are left exactly as they are.

Nothing else should need to change. The Toast messages, the catch of SQLException, the JSONException handlers that toast or stop the service, and the final requestQueue.add all keep their logic. Only the variable name passed to add changes. Other code that reads these rows sees the same column values, so I expect no knock-on edits, though I will still glance at insertPost's parameter types to confirm the labels argument.

To check this, a test should feed a fixed posts response through the listener and compare what is stored before and after. One post has an href with a closing quote, so imageUrl is the extracted link. One has href= but no later double quote, so the logo stays. One has no labels and must be skipped. One has an id already stored and must not be inserted twice. The stored labels must remain the JSON array text, and the request method must still be GET.